The dashboard pager adapters extend an unclear class, g0_2, and override methods with cryptic names like d() and t(). Nobody can tell what they do, and the doc comments point at those names. They should use the standard FragmentPagerAdapter names so the code is readable and maintainable.

HomePagerAdapter extends g0_2 and overrides d(), which returns pageCount, and t(int position), which folds the position into the range 0 to pageCount - 1 and returns a fragment. The pageCount doc comment says the modulo is "in t", with the sentence going on to say it cannot divide by zero. These names hide the adapter contract. d() is plainly the page count and t() the item factory, so I rename them to getCount() and getItem() and extend FragmentPagerAdapter. I fix the comment to say the modulo lives in getItem, and it still cannot divide by zero because pageCount is never 0.

Behaviour should not change. The constructor and the folding logic stay as they are. The sibling adapters in the same package, SinistreTilesAdapter and DashboardPagerAdapter, need the same renames: g(int) becomes getPageWidth, e(Object) becomes getItemPosition, f(int) becomes getPageTitle, and j() becomes notifyDataSetChanged. Callers elsewhere still need a look. A test should check that getCount() returns 1 or 2, and that getItem folds positions past the count back into range, for example position 3 with two pages gives 1.